The presenter and view-model factories, CeoInsightPresenterFactory among them, hold their injected dependencies as `n.a.a<...>`, a type whose name is unclear. They should use the standard `javax.inject.Provider` type instead, so the factories read clearly and line up with the injection framework's own provider type.

CeoInsightPresenterFactory implements CeoDashboardViewModel.CeoDashboardViewModelFactory. It keeps two provider fields, one for Context and one for AppRepository, typed as `n.a.a<...>`, and the constructor takes the same types. That name tells a reader nothing. The same pattern shows up in PolicyChoosePresenterFactory, TimeZonePresenterFactory, DevicesPresenterFactoryImpl and others. OrganizationFragmentFactory also implements an unclear `j.b.c`, which really means `dagger.internal.Factory`. I'm switching both fields and both constructor parameters in this class to `javax.inject.Provider`. Here I write the name out in full instead of importing it, as most sibling factories do, which keeps each edit self-contained.

Nothing about behaviour changes. The factory still stores each provider and probably calls get() whenever it creates something. Whoever constructs this factory has to pass `javax.inject.Provider` instances now, so every call site and generated component needs checking. The whole set of factories should move together so the types stay consistent. If any module still refers to `n.a.a`, it needs a look. A compile of the full project is the main check. A small test could build the factory from stub Providers and confirm that each creation pulls fresh values from them.